The item click listeners in this app no longer line up with the adapter library's listener interface and the shared helpers they call. The search screen's listener still uses a parameterized adapter signature and an old permission-helper name. It should compile against the current APIs. Tapping a search result should still go through the phone-state permission prompt before the song plays.

Today SearchItemClickListener overrides onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. It forwards every tap to SearchActivity.runPlayPermissions with PlaySongAction2, ShowPlayFailedAction and READ_PHONE_STATE. Position is ignored, and the song is read from the view's tag. The sibling listeners (classified, subdivision, home) are moving to the raw BaseQuickAdapter parameter in Java and BaseQuickAdapter<*, *> in Kotlin. That probably matches how the library's OnItemClickListener is declared, so the parameterized override would no longer match it. SearchActivity's helper is being renamed to requestPlayPermissions, and the call has to follow.

I keep the behaviour exactly as it is. Same actions, same permission string, position still unused. I am only fixing the signature and the call name, not reworking the flow. SearchActivity needs a look to confirm the renamed static helper exists with the same parameter order. A test should confirm that a tap triggers the permission request, that a grant plays the tagged song, and that a refusal runs ShowPlayFailedAction.